The Robolectric tests for the server jobs only check what shows on screen. They cannot confirm what the app saved to its local SQLite database during the occasion import, or what it stored in shared preferences. Tests should be able to count the rows that match a condition and read stored values through the application context, so the import can be checked directly.

At present the shared base test class only offers static helpers: `idleUntil`, which polls a condition while idling the main looper, and methods that start `MainActivity`. The main screen test checks the started activities, today's date and the list adapter, and nothing more. The import from the server replacement writes rows into tables such as xxr_action, xxr_headlines and xxr_action_head, and saves a maxtime value. None of that can be checked, because the tests have no `Context` and no database access. I'll give `AppTest` an instance field holding the Robolectric application context. Subclasses can then pass it to `ShareData.getData` or `Public_Function.Get_DeviceID` as they are.

For the database I'll add a `count(table, where)` helper. It opens a readable database through the app's own `DBHelper`, runs a count(*) query built from the table name and where clause, reads the first column and closes the cursor. Going through `DBHelper` means the test sees the same file the app writes to, with no hard-coded path. The where clause is raw SQL written by the test author, which is acceptable in test code. The first test to use it checks the imported rows and the saved maxtime. It also checks that no update dialog appears when the version is current.